On the tablet profile screen, the follow test only checks that the follow button's label contrasts with what sits behind it. It does not check that the row fills the page width, that the button sits at the row's end, or that tapping it actually unfollows the person on the server. A tablet layout regression or a broken tap could pass unnoticed.

The test already finds the first row in `rows` and the follow button `label`. It checks that the label text has a contrast of at least 3 against the label's fill composited over the window colour. It says nothing about geometry or behaviour. On a tablet the list might not stretch across the content area, or the button might float mid-row. The test also never proves that a tap reaches the view model and the server. I want to pin both of those down in the same test rather than start a new one, because the setup (the opened list, `followed`, the row) is already in place.

For layout, I'll compare `rows.getChildAt(0)` width with the width of the `android.R.id.content` view. I'll check that `label.getRight()` equals the row width minus its right padding. For behaviour, I'll tap through `StartTest.fingerTap` rather than `performClick`, so the touch dispatch is exercised. Then I'll wait until `getFollowResult()` is non-null, and assert that the reopened profile's `edit` text no longer equals `followed`. I'm adding `View` and `assertNotEquals` imports.